The SDK platform code looks up user-facing strings by raw numeric resource IDs, such as the "not initialized" and "init failed offline" messages. These numbers are unreadable and silently break whenever the resource table is regenerated. Lookups should refer to the named string resources instead.

In SdkPlatform, two lookups pass integer literals straight to getResources().getString. One runs when the reporter has not initialized before login; the other builds the error message in the init-failure listener. Those integers only stay correct while aapt assigns the same IDs. Adding or removing any string can shift them, so the text would be wrong or the lookup would throw. I will import the generated R class from the app package and use R.string.page_not_init and R.string.init_failed_offline. Those names have to exist in the strings resources, and the names must match the resources the literals pointed to now.

The same pattern appears in other classes: NetworkErrorResult, TipDialog, and ApiCallback. I will convert those too so nothing still depends on a hard-coded ID. Nothing about control flow changes. The pending handler still gets onPolicyResult(-2, false). A test should confirm that each lookup resolves to the intended text and that the uninitialized path still reports -2.